The hand-written Apollo adapters in app.graphql.adapter import Apollo's core types under cryptic aliases. Adapter shows up as b_2, CustomScalarAdapters as B_2, JsonReader as f_2 and JsonWriter as g_2. This makes the class headers and the fromJson/toJson signatures hard to read and review, and it invites mistakes because b_2 and B_2 differ only by case. The adapters should refer to these types by their real names, with no change to parsing or serialization behaviour.

IdParentWrapperAdapter implements Apollo's Adapter for QuizParentCategoriesQuery.ParentCategory. Today it reaches that interface and the types in its overridden signatures through import aliases. Nothing in the file needs the aliases to resolve a name clash. StringAdapter, nullable and obj are already imported by their real names alongside them. The same alias block appears in IdParentAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter and PathAdapter, and probably in further adapters in the package. I'll fix all of them together so the package stays consistent. I'm not introducing a shared base class or typealias file, because that would just move the indirection somewhere else.

The edit is purely lexical. I drop the "as" clauses from the four imports, then replace b_2 with Adapter in the supertype, f_2 with JsonReader in fromJson, and g_2 with JsonWriter and B_2 with CustomScalarAdapters in both overrides. The bodies stay as they are: the "_id" and "parent" key writes, the StringAdapter calls and the RESPONSE_NAMES ordering note all keep their current form. Before finishing, I still need to search the package for any leftover use of the old alias names, since a missed one would fail to compile. There's nothing new to test. A round-trip check, where toJson output read back through fromJson yields an equal ParentCategory, should pass unchanged. A successful compile is the main signal that every reference was renamed.